Before any categories have been fetched and stored, for example on first launch or when the server has not answered yet, building the online broken-screen list or the wallpaper list crashes on an out-of-range index. These lists should simply come out empty until the categories arrive.

Both list builders in OtherUtils index straight into arrCategory. The first reads arrCategory[0].arrImage and the second reads arrCategory[1].arrImage. The comments already admit the problem: with an empty stored list the first one throws, and with fewer than two entries the second one throws. The stored categories probably start out empty until the data fetch completes, so a tab opened early brings the app down.

I will read the entry with getOrNull and fall back to an empty image list. The loops run over listName.indices, so an empty list gives no iterations and each function returns its empty ArrayList. Nothing else in the loops changes. I prefer this to an early return or a size check at each call site because it stays local and the return types remain the same. The callers should still be checked for any other direct indexing into the categories. A test should open the online and wallpaper tabs with no categories stored and expect no crash and empty lists. Once the categories are stored, the same tabs should list the items and mark the pro ones.